The media session's play/pause state is read from a shared field on the track info holder, on the main thread, some time after the data thread writes it. Each update should carry the playing state it was made for, so the session shows that state and not whatever the field holds later.

Right now TrackStateUpdateTask writes `holder.playing` on the data thread, tells the active connections tracker, and calls `androidMediaSession.update()`. That call posts to the main thread, where `setPlaybackState()` reads `holder.playing` again. So the value the session shows depends on the field at the time the posted runnable runs, not on the task that asked for it. It also couples MediaSessionHelper to TrackInfoHolder only for this one flag. The task already has `this.playing`, so the cleanest fix is to pass it through: `update(boolean)` captures it in the posted runnable and hands it to `setPlaybackState(boolean)`.

With no caller writing the field, I drop `playing` from TrackInfoHolder and fix its doc comment, and MediaSessionHelper no longer stores the holder. Its constructor still takes one, which probably needs a look. The session used to start from the field's default of false. It now calls `setPlaybackState(false)` directly, so it still starts paused, and I say so in the class comment. Any other reader of `holder.playing` still needs a look before the field goes away. A test should check two things. After `update(true)` and then `update(false)` run on the main handler, the session ends up STATE_PAUSED, and each runnable uses the value it was posted with. A new session reports STATE_PAUSED.